Login, init, pay and logout failure callbacks pass the error source to listeners as bare integers (1, 2, 3). Readers must guess which number means local, channel or fusion server. We want the error source named consistently across the SDK so callers and maintainers can tell where a failure came from.

In LoginCallback, a failed login against the fusion backend shows a tip and then calls listener.onLoginFailed(channelName, 3, 12002, msg). The only clue that 3 means "fusion server" is the nearby Chinese comment. The same literals appear across the SDK. 2 is used for channel-side failures in LoginFailedRunnable, InitResultRunnable, PayCallback and BackgroundTask. 3 is used for fusion-server failures in SdkFlowHelper and PayRequestCallback. 1 is used for the missing-adapter case in FusionSDK. So I am adding named constants in a FusionErrType class under the define package, and I am swapping every call site over to them in the same pass, this one included. That way no literal is left to drift.

The values must stay 1, 2 and 3. Listener implementations outside this code probably switch on those integers, so the values are a contract and only the spelling in source changes. I am not changing the listener signature to an enum, because that would break those callers. The error codes, such as 12002, stay as they are. A test should check that a fusion-server login failure still reaches onLoginFailed with type 3 and code 12002.